The user page in the Android app has two problems. First, each time the logged-in section refreshes, it subscribes to bind status, baby info and parent info again. The old subscriptions stay, so every refresh piles up more callbacks and the device status and profile views update several times. Second, a baby birthday stored as year and month only ("yyyy-MM") is read as the last day of the previous month, so the shown age can be a month off. Each refresh should update the views once, and month-only birthdays should count from that month.

In the logged-in branch, the fragment calls viewModel.checkBindStatus(getActivity()) and observes the LiveData it returns. It also observes viewModel.babyInfo and viewModel.parentInfo. All of these observers are registered with the fragment as owner, and this branch probably runs on every refresh. Because the owner stays alive, each pass adds another lambda. babyInfo and parentInfo are the same LiveData each time, so their observers stack on one object. checkBindStatus may return a new LiveData per call, so old ones stay subscribed with nothing left holding them. The result is repeated calls to updateDeviceStatus, showBabyInfo and showParentInfo.

For babyInfo and parentInfo, I call removeObservers(this) right before observing. That is simple because the fields are fixed. For the bind status, I keep the last returned LiveData in a field, bindStatusData, and remove its observers before I replace it and observe the new one. The null check covers the first pass. An alternative is to expose bind status as a fixed field in the ViewModel. That would touch another file, though, and I want to keep the change local. Moving the observe calls into onViewCreated would also need a look at the refresh flow, so I leave the structure as it is. LiveData still hands its latest value to the new observer, so the UI still gets the current state.

For the birthday, a seven-character value gets "-00" appended, and lenient parsing rolls day zero back to the previous month's last day. That skews the age calculation. Appending "-01" instead gives the first day of the stated month. The parse-failure path and the comment about "0岁0个月" stay the same. A test should cover a "yyyy-MM" birthday and check that the month difference counts from that month. It should also check that a second refresh calls each update method once, not twice.